The observable model classes notify data binding with hard-coded integer property ids, for example notifyPropertyChanged(38) for bannerItems and notifyPropertyChanged(2) for title. These numbers only hold as long as the generated id table never shifts. Adding or renaming any bindable property anywhere can renumber them. Setters would then notify the wrong property and the UI would stop updating. Each notification should refer to its property by name, so bindings stay correct as the model grows.

In WorksBanner, each setter assigns its field and then calls notifyPropertyChanged with a bare literal. The nested items do this for title, subtitle, link, adName, adUrl and adType, and the outer class does it for ads, bannerItems and sideItems. Those literals are copies of ids that the binding compiler assigns, not stable values. WorksType also uses 38 for bannerItems, UserInfo uses 19 for email, and so does CompanyBean. A shared literal only stays correct while the generated table happens to agree with it. So the fix is to reference the generated constants, BR.title, BR.bannerItems and the rest, by importing com.welrobex.ezl.BR. Keeping the numbers and adding comments would still break on the next renumbering. The fully qualified form used elsewhere also works, but the import reads more cleanly here.

This only compiles if every referenced name exists in BR. That means each property needs a matching @Bindable getter or a layout variable. I still need to confirm that for every setter, especially subtitle, adType and sideItems. The same conversion applies across the other models and the binding implementations. In those, setVariable compares variableId against BR constants, so it has to agree with the id each setter notifies. A useful test binds a layout to WorksBanner and its items, calls each setter, and checks that an OnPropertyChangedCallback receives the matching BR id.